Before the announcement, the bottom sheet announcer dismisses the keyboard by casting the keyboard controller to the unclear type h1_2 and calling a(). This is hard to read and fragile. It should hide the keyboard through the standard Compose SoftwareKeyboardController API, matching the other keyboard-dismissing call sites.

At present AnnounceBottomSheetAppeared checks visibleState.value. If the sheet is visible and keyboardController is non-null, it casts the controller to h1_2 and calls a(), then builds the announcement text from bottom_sheet_appeared_format and discard_changes_bottom_sheet. The controller is already typed as androidx.compose.ui.platform.SoftwareKeyboardController, through the O1_2 alias. So the detour through h1_2 adds nothing. It probably only works if the runtime object happens to implement that odd type. The right fix is to call hide() on SoftwareKeyboardController directly.

I keep the existing null check so a missing controller is still skipped. The cast to SoftwareKeyboardController could be dropped as redundant, but I keep it to match the other call sites being changed. The h1_2 import goes away, and SoftwareKeyboardController gets its own import. H0.a stays imported here because it may still be used elsewhere in this file; that needs a check. A test should confirm that the keyboard hides when the sheet is visible, that a null controller is tolerated, and that the announcement text is unchanged.